The local server's message handler crashes when a message arrives from a listener that has already been dropped, or when a broken messenger is reported for one. Such late events should be ignored quietly rather than taking down the handler thread.

In ServerHandler, a payload message looks up the sender's id in server.idsByListener and passes the cast result straight to onMessageReceived. The broken-messenger path unboxes the same lookup into a primitive int before querying listenersById. If the listener was removed after connecting, the map returns null. The first path then hands a null id onward, and the second path throws a NullPointerException during unboxing. Messages already queued on the handler when a disconnect happens are the likely trigger.

I'm keeping the id as an Integer in both paths. For payloads, a null id means I skip delivery, and I note in the comment that messages from dropped listeners are ignored. For the broken case, a null id leads to a null listener, which the existing "listener is not valid" branch already handles, so that logging and break stay as they are. I'm not guarding at removal time, because messages can still be in the queue after a listener is removed. A test should remove a listener, then deliver both a payload and a broken notice for it, and check that onMessageReceived is not called and nothing throws.